The install HTTP server leaks resources when something goes wrong. If writing an uploaded file fails, the output stream stays open, and if handling a request throws, the client socket is never closed. A long-running server should release both on every path.

Right now saveToFile opens a FileOutputStream inside the try block and closes it only after write and flush succeed. If write or flush throws an IOException, the catch logs it and returns, and the file handle stays open. The request-handling method is similar. Its whole body sits in a try that catches Exception and only prints the stack trace. On that path the socket is never closed, so a failed request probably leaves the client hanging and the descriptor held until GC.

I'll declare fo outside the try with a null start and close it in a finally. The null check matters because the constructor itself can throw. The normal path already calls close, so on success close runs twice. That is harmless for FileOutputStream, and I leave the existing call in place. I'd prefer try-with-resources, but the Java/Android level this project targets still needs a look first, so I'll use an explicit finally. The socket gets the same treatment, with close errors logged. The existing fo.close in the try and any close in the handler's success path still need checking so nothing depends on the socket staying open. A test should force a write failure and a handler exception, then check that the stream and socket end up closed.